Several data-binding classes, including the icon card binding, still carry their own public root-view constructors and private binding-array constructors. They duplicate setup that should live in one shared base, which makes these classes harder to maintain. Each binding should rely on a single common base class for that wiring.

Today ItemIconBinding extends androidx.databinding.ViewDataBinding. It has a public constructor that takes a root View and calls mapBindings(null, root, 3, null, null). That feeds a private constructor, which casts the array entries to ImageView, LinearLayout and TextView. It then sets mDirtyFlags to -1L, clears the tags, calls setRootTag(root) and calls invalidateAll(). The same pattern repeats in RenameAccessoryBinding, FindingDeviceBinding, ChinaTermsBinding and SunriseSunsetBinding, each with its own counts and casts. I want to drop these per-class constructor pairs and point ItemIconBinding at com.selravik.tradfri.lighting.ViewDataBinding.

The main risk is callers that build these bindings straight from a root View. Those call sites still need a look, because after this change they have nothing to call. The sibling bindings also stop importing views used only in their removed constructors, such as LinearLayout and ConstraintLayout. FindingDeviceBinding and SunriseSunsetBinding also switch their id lookups to R.IdResources. The surviving constructors, and the flag comment stating that setCardInfo sets 0x1 and invalidateAll() sets 0x2, stay as they are. A test should inflate the icon layout through the normal path and check that the label text and both content descriptions still bind from the card info.